In the booth name comparator, the local variables holding the two cast booths are named `baA` and `baB`. These names are cryptic and make the sort logic harder to read. They should be renamed to something that plainly says what they hold. Sorting behaviour must not change.

The compare method casts both arguments to BoothData. If both booths have a non-empty nameSort, it orders them by that value. Otherwise it falls back to comparing company names. The local names `baA` and `baB` don't say what they are. The "ba" prefix is unclear and reads like a leftover abbreviation. Anyone reading the nameSort/companyName branch has to map them back to the booths. Calling them `boothA` and `boothB` matches the BoothData type and the comment about "both booths".

I'm keeping this to a pure local rename. The comparator stays `Comparator<Object>` with explicit casts, and the `StringUtils.isNotEmpty` checks and both compareTo branches stay as they are. Switching to `Comparator<BoothData>` would be a nicer fix, but it changes the type that callers see, so it is out of scope. Since behaviour is identical, existing ordering tests should pass unchanged. A test covering the mixed case, where only one booth has a nameSort, is worth having to pin the company-name fallback.